The radio activity's code is hard to read. Some local variables and parameters have names that say nothing, such as `s`, `item2`, `src1`/`src2`/`src3` and `has1`/`has2`/`has3`. Some casts do nothing. A raw `-1` is passed where Android has a named constant. Someone reading the share-text or status-text code has to work out what each value means. I want this activity cleaned up to match the readability work going on in the sibling station activities. Names should describe their contents, casts should go where the types already match, and framework constants should be used by name. Behaviour must not change.

This activity builds share messages and status text, wires up the music controls stub, and looks up playlist items. It does all of this with vague names. `setElapsedTime` and `setStatusText` both take a parameter called `s`. The share-text builder stores the artist, album and year in `src1`, `src2` and `src3`, and tracks whether each is present in `has1`, `has2` and `has3`. That makes the careful "(artist, album, year)" ordering hard to check by eye. The share handler calls the current item `item2` in two separate branches. A leftover `logo` boolean holds `item.isRemote()` and is used exactly once.

None of this is a bug; it is all readability. The sibling activities are getting the same treatment: `param*` and `arg0` names become `name` and `service`, magic numbers become `View.VISIBLE` and `View.NO_ID`, and `-1` for the inflated id gives way to the constant. So I want this file to follow the same conventions. I'll keep the renames purely mechanical and stay away from logic restructuring.

For the metadata block, I'll rename to `artist`/`album`/`year` and `hasArtist`/`hasAlbum`/`hasYear`, keeping the exact branch shape. I could collapse the nested if/else into a list-and-join approach, and it would be shorter. But it risks subtly changing separators or ordering in the share string. I'll leave it. The `logo` temporary is inlined straight into the `if`, because the name is misleading and it has no other use. The two `item2` locals become `currentItem`. They sit in separate branches, so reusing the name causes no shadowing conflict.

For the casts, `adapter.getItem(pos)` is cast to `AudioItem`. Dropping the cast is only valid if `PlaylistAdapter.getItem` already returns `AudioItem`. The sibling activity drops the same cast on the same adapter, so that is probably the case, but I'll confirm the signature before compiling. Likewise, `servicePlaylist.isSameInstance((Object) playlist)` casts to `Object`. If `isSameInstance` has overloads, removing the cast could pick a different one. I need to check that `Playlist.isSameInstance` has a single signature, or that the overload it resolves to stays the same. Otherwise the identity comparison could quietly become a content comparison.

Swapping `setInflatedId(-1)` for `View.NO_ID` is value-identical, because `NO_ID` is `-1`. The trailing "NO_ID" comment becomes redundant and goes away. `View` is already used in this file, for example `View.GONE`, so no import is needed here. The sibling files add imports for `PackageManager` and `AudioManager`. This file doesn't appear to need those for the changes I'm making, but if I replace other raw constants elsewhere in it I'll add the imports as needed.

There are no new behaviours to test, so the goal is proving nothing moved. A test of the share-text builder should pin down the output for every combination of artist, album and year being present or empty. It should also cover remote items getting a space and the URI appended, and the title-less path. The share handler test should check both the service-backed branch and the playlist-index branch. A compile check confirms the casts were truly redundant. A quick run of the radio controls confirms the stub still inflates with its own root id.